In EventStore's batch delete, the local names `first`, `second` and `whereGt` mislead. The clause is an inclusive BETWEEN, not a greater-than, and the two ids are the low and high bounds. Readers should be able to see the range semantics from the names alone, with no change in behavior.

Right now, for a non-empty batch, the method takes the ids of the first and last events. It binds the smaller as `first` and the larger as `second`. It builds `columnId + " BETWEEN ? AND ?"` into a variable called `whereGt`, then passes it to `SqliteStorage.delete` with the two ids as string arguments. The name `whereGt` suggests a greater-than condition, which is wrong for an inclusive range. `first`/`second` also hide that Math.min/Math.max have already put them in order. I'll rename them to `fromId`, `toId` and `whereBetween`, purely locally.

The SQL text, argument order, the null/empty guard returning 0, and the cast to SqliteStorage all stay exactly as they are. Nothing outside the method references these locals, so no other code needs touching. A test should still check that a batch whose ids run in descending order deletes the inclusive range between its end ids. It should also check that an empty or null batch returns 0.